The statement detail pages, such as the description page, lose their account entry when Android destroys and recreates the fragment after a process restart or configuration change. The recreated page then has no data or fails. Each page should get its entry back after recreation.

Right now DescriptionFragment keeps its AccountStatementDetailData in a final field that only the one-argument constructor sets. When the system rebuilds a fragment, it calls the no-argument constructor through reflection and hands back only the saved arguments Bundle. A constructor-only field comes back null, and it is not clear the framework can even instantiate the class with no public empty constructor. The fix is to make the data travel in the arguments. I keep the convenience constructor so callers stay the same, but it now puts the entry into a Bundle under "accountData" and calls setArguments. I add an empty public constructor and make the field non-final. I thought about onSaveInstanceState, but arguments are the standard path and need no extra code to restore.

In createView I read the entry back from the arguments. Here that is `k`, which I take to be the fragment's arguments Bundle, though the name is unclear. Doing it at this point means accountData is set before any code in the view lifecycle uses it. This relies on AccountStatementDetailData being Serializable, which I still need to confirm. The same pattern goes into the sibling detail fragments: CardListFragment2, CardSetFragment, DetailListFragment, GroupedCardsFragment, CardsPageFragment and CardTotalsFragment. A test should recreate each fragment through its no-argument constructor, for example with a FragmentScenario recreate. It should then check that accountData equals the original entry, and that the '#' separators in rdesc still show in the description text.